Two problems in the task info screen. First, when the chosen date and time exactly equal the minimum allowed moment, the time picker opens with no minimum, so earlier times can be picked on that day. Second, the screen can crash if the task status list finishes loading after the fragment has been detached. Both should be fixed.

In the time picker setup, calendar holds the currently chosen date and time. setMinTime on timePickerDialog is called only when that is strictly before minSelectedDate. If the two are exactly equal, the comparison returns 0, no minimum is set, and the user can scroll to an earlier time on the minimum day. Changing the check to "less than or equal" covers the equal case and keeps the described behaviour: no limit on later days. The code comment has to say "before or at" to match. A test should open the picker with the chosen time equal to minSelectedDate and confirm the minimum hour and minute are applied. It should also confirm that a later day still has no limit.

In the status-loading AsyncTask callback, setSpinnerAdapter runs unconditionally. If the fragment is detached by the time the background work finishes, it probably needs a Context it no longer has and crashes. Calling it only when getContext() is non-null avoids that. The item list is still filled either way, so nothing else has to change. Cancelling the task would be a heavier alternative.